The home screen has no way to react when the app's upgrade configuration is fetched or refreshed. The shared app view model only holds it as a plain value that screens must poll. Home also needs one place to ask for the configuration and to receive install-referrer, activation-summary and "open this H5 page" events. That way upgrade prompts and H5 jumps appear as soon as their data arrives.

Today `upgradeConfig` in `AppViewModel` is a var with a private setter and nothing else. Whatever fetches it writes the field, and no collector learns that it changed. The main screen probably also needs to start the fetch itself, and there is no public entry point for that. I'll keep the var, since existing readers probably use it directly. I'll give it a custom private setter that also writes a private `MutableStateFlow`, exposed as a read-only `upgradeConfigState`. Every write path then feeds the flow without callers changing. The flow starts at null, so collectors must treat null as "not loaded yet". StateFlow drops equal values, so re-setting an equal config won't emit again.

`loadConfig()` launches `fetchUpgradeConfig()` through `launchSafely` in `viewModelScope`, so a failure shouldn't crash the caller. For referrer, activation summary and H5 params I'll use `MutableSharedFlow`s with no replay. These are one-off events, not state. Anything emitted before home starts collecting is lost, so the emitting sides still need a look. Tests should check two things: assigning `upgradeConfig` shows up in `upgradeConfigState`, and `loadConfig` triggers the fetch.